The ConversationQueries accessors still return an in-house Query wrapper and a Conversation row type. The rest of the database layer is moving to SQLDelight's own query type and the Tbl-prefixed row classes. ConversationQueries needs to match, so that callers receive the same types everywhere.

Right now ConversationQueries imports Query from app.db. getConversationById and getConversationsByListId are declared as Query<Conversation>. They hand their work to queryByConversationId and queryByConversationListId, with ConversationFactory and ConversationByListIdFactory as the mappers. Those factories are switching to build TblConversation, and most of the sibling query classes are moving to SQLDelight's ExecutableQuery. So the declared return types here would no longer line up with what the mappers produce.

The smallest fix is to import app.cash.sqldelight.ExecutableQuery aliased as Query and change both return types to Query<TblConversation>. Keeping the alias means the other signatures in this class can keep saying Query. Any inner query subclasses probably need to override execute and not the old abstract method, as happens in the message and offer queries, so I still need to check that. Callers that expect Conversation, or that use Query-only features such as listeners, will need a look as well, because ExecutableQuery does not support listeners. A test should check that both accessors return TblConversation rows with the correct field values.